The calendar sheet that ShowCalendarContent opens comes up empty, so no booking dates or pickup and return slots can be picked there. The sheet should show the booking calendar, built from the arguments the content lambda already captures, whether the sheet passes a column scope first or not.

Today both invoke overloads of i_2 just return Unit.INSTANCE. The two-argument form gets the composer and a changed flag, and the three-argument form also gets a receiver scope. Neither uses captured, so the sheet draws nothing. The constructor already collects everything the calendar needs: the selected start and end days, the translator, the confirm and close callbacks, the first and last days, the day list, and the pickup and return slots with their change callbacks. I plan to pass that captured array and the composer to a small Kotlin helper, CalendarBody.draw. That helper turns the array into the typed parameters of app.velnolia.ui.CalendarContent. Keeping the casts in Kotlin means the Java side does not have to call a composable on its own.

The scoped overload will just call the unscoped one. The column scope is not needed for drawing, so both ways of calling end up drawing the same content. Edge cases are nullable days, which come as gq.h_2 and may be null, and a null day list, which should become empty. A test should check that each captured slot, in constructor order, reaches the matching CalendarContent parameter, and that both overloads draw the calendar.